Callers of an MMTEL call session can attach a listener, but it hears nothing. The listener type is only a marker, so the UI cannot tell when a call is accepted, starts, fails to start, ends, or is updated. It also cannot tell whether the local or the remote side ended the call, or how. The listener should get one clear callback for each of these moments. Each call should end with exactly one end callback. The UI also needs to read the SDP offered in an incoming update and the current mute state, so it can drive call screens without polling.

Today `MmtelEventListener` extends `ImsSessionListener` and declares nothing, and `MmtelSession.setListener` just hands it to `addListener`. The session lifecycle runs through hooks on `ImsServiceSession`. `onStart` is documented as "the session has ended: its media are released", and `MmtelSession` only logs there and calls `onStarted`. `applyProposal` applies the peer's SDP. `onError` and `onTerminatedByRemote` are overridable. Nothing anywhere pushes an event out to listeners. The base class does not yet expose hooks for accept, establishment, update start or update failure, so those moments cannot be observed from a subclass.

I want the base session to report those points itself. It gets empty protected hooks `onAccepted`, `onEstablished`, `onUpdating` and `onUpdateFailed(code, reason)`. `onAccepted` fires after the 200 is sent on the incoming side and after the ACK on the outgoing side. `onEstablished` fires after `completeSession`. `onUpdating` fires at the start of `sendUpdate`. On a failed re-INVITE, `onUpdateFailed` gets the response's status and reason, or 408 when no response came. `MmtelSession` overrides these and maps each to a listener callback. I could have had `ImsServiceSession` call listeners directly, but its listener list holds plain `ImsSessionListener`s shared with other services. Keeping the MMTEL meaning in `MmtelSession` avoids teaching the base class about one listener type. For that, the base only needs a protected `getListeners`.

The hard part is the ending. A call can end through `onError`, through `onTerminatedByRemote`, or through this side tearing it down, which ends in `onStart`. Several of these can fire for one call, so a volatile `endNotified` flag makes the first one win. A second flag, `established`, set in `onEstablished`, lets the local teardown in `onStart` choose between terminated and aborted. `onError` and `onTerminatedByRemote` decide by checking `getSessionState() == SessionState.RUNNING`. In `onError`, when the session is not running, I split on the error code. A code of 100 or more is treated as the SIP status that refused the INVITE and goes to `onSessionStartFailed(code, message)`. Anything lower is an internal failure and goes to `onSessionStartError`. Once the call is running, an error becomes `onSessionTerminatedWithError`. I still need to confirm that every path that refuses an outgoing INVITE puts the SIP status into the exception's error code. If one path does not, that failure would be reported as a start error.

Listener code is outside this class, so each callback runs in its own try/catch that logs the exception. One bad listener must not break the SIP flow or keep later listeners from being told. Filtering with `instanceof MmtelEventListener` keeps other listener kinds on the same list untouched. `onSessionAdded` gets an empty default, since a per-session listener has no use for service-level adds.

For updates, `applyProposal` notifies `onUpdateReceived` after the SDP is applied. `completeSessionUpdate` notifies `onSessionUpdated` only after its try block succeeds, so a thrown `SessionCompletionException` never reports success. `getOfferedSdp` exposes the proposal SDP to the listener. `isMuted` becomes abstract, and `MmtelAudioSession` records the last `setMediaEnabled` value to answer it. That audio class also gains a cached local audio profile, read once through `updateLocalMedia`, which the sessions built afterwards use.

Tests should pin down the following. An outgoing call refused with a status gets `onSessionStartFailed` with that code and nothing more when `onStart` later runs. A local hangup of a running call gives a single `onSessionTerminated`, and one before establishment gives `onSessionAborted`. A remote BYE gives `onSessionTerminatedByRemote` only. A refused or unanswered re-INVITE gives `onSessionUpdating` followed by `onSessionUpdateFailed` with the code or 408. A listener that throws does not stop the next listener from being called.